The background recall-check service turns vocabulary table rows into word objects with its own hand-written column parsing and its own helpers for joining and splitting the "---" separated list columns. The app now needs the same conversion for its main in-memory word store, and two copies of forty-odd column names and the list encoding will drift apart. The service should keep behaving exactly as it does now, including how it writes tracking lists back. But the row-to-word conversion and the list encoding should have one shared definition that both the service and the app's word store use.

Right now loadVocabularyDataFromSQLiteDatabaseCursor looks up every column index with getColumnIndexOrThrow. The names must match the projection in queryAllRowsDatabase. It then walks the cursor and fills a VocabularyDataComplete per row, using stringIntoList for the multi-value text columns. Before storing each word it calls updateOptionTrackingInfo_Frequency, updateVocabularyPOL(1) and updateVocabularyPOR(1), puts it into bigMapWordIdWordObject keyed by _id, and closes the cursor at the end. The update path that writes tracking data back uses listToString to join the sumright, pol and por arrays with "---".

The app's word store, Data, reads the same vocabulary table from ContentProviderApp. If it carries its own parser, the column list and the encoding exist twice. A renamed column or a change to the separator would then break one reader silently. So I move the cursor-to-word loop into Data.loadWordsFromCursor. It takes the cursor and the map to fill, and the service hands it its own bigMapWordIdWordObject. listToString and stringIntoList move into Data as well. The service calls Data.listToString in its update method and loses its private copies.

I could have the service use the Data singleton through Data.get(context, listener) instead of parsing a cursor itself. That doesn't fit. That path loads on an AsyncTask and calls back on the main thread, while the service runs its own query and then calls splitIntoPackages on the result straight away. The service's map also behaves its own way: it is a field that is never cleared, so words persist across runs of the same instance and a repeated id replaces the earlier object. Passing the service's map into the shared loader keeps that exactly. Sharing the singleton's map would change what the service sees and when.

The shared loader has to keep every detail that callers rely on now. It must close the cursor once it is consumed, since nothing after the call expects to reuse it. It must run the three derived updates before storing each word, because later readers of the map expect frequency, POL and POR already computed. It should fail loudly on a missing column rather than default silently. The encoding edge cases matter too, because the write path and the read path must agree. An empty list becomes null, and null reads back as an empty list, so size() is always safe. A single item is stored without a separator. String.split drops trailing empty strings, so "3---5---" reads as ["3","5"]. An empty string reads as a list holding one empty string. I keep these exactly as they are, not tidying them, so stored rows read back the same.

Beyond this file, any other code in the service that still calls the bare stringIntoList or listToString has to be pointed at Data. That needs a check across the whole class, along with any other class that copied these helpers. The Arrays and Nullable imports here will probably become unused and can go. queryAllRowsDatabase's projection must still list every column the shared loader reads, or getColumnIndexOrThrow will throw.

For tests, the encoding needs a round trip: a list joined by Data.listToString and split again comes back equal, and an empty list goes to null and back to empty. Loading should also be pinned through the app's store. With the seed vocabulary, ActivityHome ends up with 34 words in two packages, 17 of them in "Food". The word "cane" has lesson "Animals 1" and English content [dog]. A cursor-level test with a duplicated _id would confirm the later row replaces the earlier one, and a check that the cursor is closed afterwards would guard the service's assumption.